The e-bike teaching card screen no longer builds against the current shared app modules. The city-config repository accessor, the coupon-bubble experiment flag, the price formatting helper and the event reporter's parameters it uses have all changed shape. Sibling screens such as the abnormal-return page and the parking award panel are being brought in line too. The card should compile again and behave as it does today. New users get the bubble when the experiment is on. Old users see the start price to one decimal without a unit. Page and button tracking still carry the user type and test group.

The activity reads the city config through `SpockRepositoryHolder.getInstance().getSpockCityConfig()` and checks `ExpFeatures.isCouponBubbleEnabled()` to decide whether a new user sees the coupon bubble. For old users it formats `startPrice` with an extension, `formatWithOptions(maxFractionDigits = 1, showUnit = false)`. It reports the page view with a `pageKey` and passes `trackingParams` to `trackPageEvent` under the name `extras`. None of these forms match the shared modules as they stand now. The same migration shows up elsewhere: the abnormal-return activity switches to `SpockRepositoryHolder.getInstance().a()`, the parking panel moves to a top-level `formatWithDecimals(amount.toLong(), 1)`, and `ExpFeatures` entries are being renamed. So this file just has to follow the current surface.

I don't want to add adapters or keep the old names alive as shims. Every caller is being moved directly, so a compatibility layer would only hide the drift. The repository accessor becomes `a()`, matching the abnormal-return screen. The name is unclear, but it is what the holder exposes now. The experiment check becomes the `ExpFeatures.isOpenEduCardBubble` property. I still need to confirm that this property is backed by the same experiment as the old coupon-bubble check, so the test group keeps its meaning.

Price formatting moves to the top-level `formatWithOptions(value, includeUnit = false, decimal = 1)`, which takes a Long. That means calling `startPrice.toLong()`, the same way the parking panel converts its amount. The edge case is the type and unit of `startPrice`. If it is already an integer in the smallest currency unit, the conversion changes nothing. If it is fractional, `toLong()` truncates, and the one-decimal output could drift from what old users see today. I need to check the field's type before relying on this.

For tracking, the `trackPage` call keeps the page name, biz type, page type, `pageId = "SPOCK_TEACHING"` and `extras = trackingParams`, but drops `pageKey`. That is probably because the current signature no longer takes it. I should check whether any report or dedup logic keyed on that value.

Both `trackPageEvent` calls, for START_BUTTON and RETURN_LAST_PAGE_BUTTON, now pass `trackingParams` as `pageExtras`. The entity type, biz type and page id stay the same. What matters is that `pageExtras` lands where `extras` used to, so `user_type` and, for new users, `test_group` still reach the backend with the button events. The ordering is unchanged. The page view still fires after both branches have filled `trackingParams`, and the start button still clears its listener after use so a later back press can't fire onDismiss twice.

A test should cover three things. First, a new user with the egg flag at 1, a non-empty description and the experiment on sees the bubble, with the price line and divider hidden. Second, an old user gets the riding-price string with the start price formatted to one decimal and no unit, including a fractional price if the field allows one. Third, the page event and both button events carry `user_type`, plus `test_group` for new users, through the renamed extras parameter.